In RestartLambda, the kind 6 and kind 12 branches decide whether to draw or skip by calling R on the package-level name com.jallavex.android instead of on the composer each branch already has. That call is wrong: the draw-or-skip decision has to come from the composer passed to the lambda, so lazy items and text render correctly.

Kinds 6 and 12 cast arg1 to os1, giving composer6 and composer12, and read the changed bits from arg2. Each then calls com.jallavex.android.R with bit 0 of the changed value and whether changed & 3 differs from 2 (for kind 12 that is "true : z"). That qualifier names a package rather than a receiver, so the call is not aimed at the composer whose state should decide skipping. The arguments are right; only the receiver is wrong. The fix is to call R on composer6 and composer12, which both branches already have and already pass on to renderItem, Text2.b and U(). I'll leave the arguments as they are, including the z fallback in kind 12.

I still need to check that os1 declares R(int, boolean) returning boolean, and whether other cases or files make the same qualified call. A test should pin down that arg2 = 2 makes the branch call U() when R returns false, that arg2 = 3 passes 1 and true, and that both calls reach the composer instance given as arg1.